The model definition class is littered with doubled casts such as `(int[][]) (int[][]) Arrays.copyOf(...)` and `(byte[]) (byte[]) source`. Some of these casts are redundant, the duplicates always are, and all of them add noise to code that is already hard to read. IDEs and compiler lint flag them, which buries useful warnings. I want these expressions cleaned up so each one reads naturally, with only the casts the compiler actually needs. Behaviour must stay exactly the same: array growth for the transform and bone slots, and the byte-range copy, should work as they do now.

The class grows its per-slot arrays, `transformMatrices` and `this.boneTransforms`, in several places. Each place reads an unsigned byte as `count`. If the array is null, it allocates one with `count + 1` slots. If `count` is at or past the current length, it enlarges the array with `Arrays.copyOf`. Every one of those growth calls is wrapped in `(int[][]) (int[][])`. Later in the file, a helper copies a byte range from an `Object` source: for a `byte[]` it calls `Arrays.copyOfRange((byte[]) (byte[]) source, ...)`. The surrounding comment says a null source returns null and a range past the end is zero-padded.

Why these casts are redundant: `Arrays.copyOf` is generic, `<T> T[] copyOf(T[] original, int newLength)`. Given an `int[][]`, T is inferred as `int[]` and it returns `int[][]` directly. Neither cast does anything. In the byte case the source is typed `Object`, so one `(byte[])` cast is needed to pick the `copyOfRange(byte[], int, int)` overload. The second identical cast is only a repeat. Dropping it changes neither the checked conversion nor the runtime check.

The obvious alternative is to pull the "grow if needed" block, which repeats almost word for word across the opcode handlers, into a shared helper. I'm not doing that here. The handlers differ in the odd `short` arguments passed to `getUnsignedByte`, and I want this to be a purely mechanical cleanup that carries no risk to parsing. So I'll remove the redundant casts in place, all eight growth sites plus the byte-range copy. I'll keep the line breaks and the assignment layout so the history stays easy to follow.

Edge cases are mostly about keeping existing behaviour. The null-array branch is untouched. The growth branch still fires only when `count >= length`, and still sizes to `count + 1`, so skipped slots stay null as the comments describe. For the byte copy, removing a duplicate cast can't change the `ArrayIndexOutOfBoundsException` for an offset past the array length, or the zero-padding when the range runs past the end. Those come from `copyOfRange` itself. The `ByteBuffer` branch is unaffected. The one thing to double-check is that no other overload of `copyOf` could be chosen once the cast is gone. With an `int[][]` argument, the generic object overload is the only fit.

Other files are being cleaned the same way, so the same doubled-cast pattern probably shows up elsewhere. Each site needs its own look to confirm the remaining cast is either needed, as with `Object` sources, or removable. Nothing in the class's public surface changes, so no callers need updating.

A test should pin down the decode behaviour rather than the syntax. It should feed a definition stream that sets transform slot 0 and then a higher slot, and check that the array grows to `count + 1` with the skipped slots null and the values read in order. The same applies to bone transforms. For the byte helper, it should check three things: null in gives null out, a range past the end comes back zero-padded, and an offset beyond the length throws. Together these confirm the cast removal changed nothing observable.